The unit codes 0 and 2 and the factors 72 and 28.346457 for converting document size to points are copied as bare literals in several places: the notes panel, layout model, container, GUI utilities and print preview. They should come from one shared definition, so the conversions cannot drift apart and readers can tell what each value means.

In NotesPanel, the paper size is worked out by switching on the result of getSizeUnits(). Case 0 multiplies the document width and height by 72f. Case 2 multiplies them by 28.346457f. Both results are rounded. Any other unit is cast to int. A similar switch with the same unit codes and factors appears in NotesLayoutModel, NotesContainer, GuiUtils and PrintPreviewFrame. Only the comments say that 0 means inches and 2 means centimetres. I want to use named unit constants and multipliers on DocumentPrefs in all five places, since that class already owns the units value.

This is meant as a pure refactor. The constants must keep the values 0 and 2 and be compile-time constants, or the case labels will not compile. The multipliers must stay 72 and 72/2.54 as floats, so rounding does not change. A test should check that 8.5 × 11 inches still gives 612 × 792 and that 21 cm still gives 595.